When the Alice answer adapter is built, it receives only the location view, the SDK client and the long-tap tutorial presenter. It now also needs the cloudy configuration, the cloudy provider and two tutorial presenter values, so the construction site has to supply them. The adapter should get everything it depends on from the Alice DI container in the order it expects, so that cloudy answers and the tutorial work without wiring them up elsewhere.

Today this branch builds the location view factory and wraps it in CloudyLocationView when deps.isCloudyEnabled() is true. It then takes one value from aliceDi.lazyTutorialRepository and creates DivAliceAnswerAdapter from the location view, the sender already pulled from lazyAliceClient at the top of the branch, and that presenter. The adapter's new signature probably needs six arguments: the location view, a client, two tutorial presenter values, the cloudy config and the cloudy provider. I will get the client from lazyAliceClient again instead of reusing sender. I will also read lazyTutorialRepository twice, get aliceCloudyConfig straight from aliceDi, and pass cloudyProvider as the last argument. I still need to check that cloudyProvider is in scope in this case and means the same thing the adapter expects. I also need to check the adapter's constructor and any other call sites, since they probably change with it. A Lazy usually returns the same instance on every getValue, so the repeated reads probably return the same objects, but I should confirm how these lazies are set up.

While I'm here, I'll reword the comment on the shared dependencies to say "sessions" and "sender", which fit the code. A test should check that the adapter gets the location view wrapped when cloudy is enabled and unwrapped when it is not. It should also check that the client, both tutorial presenter values, aliceCloudyConfig and cloudyProvider arrive in the expected positions.